The share/profile form built by ShareContentLambda takes its slot content from a separate holder, ComposableSingletons$ShareContentKt. This covers the submit button content, the avatar action button content, the name field label, and the handle field's label, prefix and supporting text. The rest of the UI takes the same kind of content from the shared app.ui.ComposableLambdas collection. The account route also draws its own extra pick-photo TextButton under the form. I want the form to use the shared lambdas and render its own avatar action, so the account dialog shows one consistent form with no duplicate button.

Today ShareContentLambda passes six static composable lambdas from ComposableSingletons$ShareContentKt into the t2_2.l button calls and the F3_2.b text-field calls. These are submitButtonContent, avatarActionContent, nameLabel, handleLabel, handlePrefix and handleSupportingText. The account route in another file wraps this form and then adds a TextButton whose content is app.ui.ComposableLambdas.LAMBDA_12. The avatar action is therefore represented twice: once inside the form through avatarActionContent, and once outside it through the shared lambda. Keeping a second lambda holder just for this screen splits the content across two places. That is probably why the account route felt it needed its own button.

I am replacing each singleton reference with the matching entry in app.ui.ComposableLambdas. LAMBDA_9 becomes the submit button content and LAMBDA_12 the avatar action. LAMBDA_13 becomes the name label, and LAMBDA_14, LAMBDA_15 and LAMBDA_16 become the handle label, prefix and supporting text. I will check that each of these exists and has the slot type the callee expects before wiring it in. I could leave the singletons and only drop the outer button, but then the form keeps depending on a holder nothing else uses. Pointing the form at the shared collection removes the import and keeps one source for this content. Everything else in the calls stays as it is: the positional arguments, the HorizontalAlignElement with end alignment on the avatar action, the shapes, and the composer flag integers.

The other required change is in accountRoute. The extra TextButton built with material.scopedContent(LAMBDA_12) has to go, because the form's own avatar action now uses LAMBDA_12 and the outer button would repeat it. The call that builds ShareContentLambda with the pick callback stays. The pick action is probably still reached through the form's own action button, so I need to confirm that the callback passed in still fires from inside the form. I also need to check whether anything else still references ComposableSingletons$ShareContentKt. If nothing does, that holder can probably be retired.

The submit logic stays unchanged. canSubmit still needs the trimmed name to be at least 2 characters and the handle to match [A-Za-z0-9_]{3,24}. A UI test should pin down three things. First, the account dialog shows exactly one avatar action button. Second, tapping it invokes the pick callback. Third, the name and handle fields show their label, prefix and supporting text. Around the canSubmit bounds, a 1-character trimmed name or a 2-character handle should keep submit disabled, and a valid pair should enable it.